GeoFenceMap reads and writes its JSON through a type called a2.b.b, with array type a2.b.a. Their methods have one-letter names like r, h, l, v, p and w, and the array is filled by reaching into a field called e. Nobody can tell what a line does without looking up those types, and the class can't accept or return the standard JSONObject that other code works with. Geofence parsing and serialisation should use the standard org.json types. The behaviour must stay the same: null when "geofences" is missing, the same fallbacks, and the same keys on output.

Right now fromJson takes an a2.b.b. It looks up "geofences" with r, which I read as an optional array lookup because the code checks for null right after. It then counts the array with h and fetches each element with l(i). For each element it reads "id" and "name" with v and a fallback of "". It reads "latitude" and "longitude" with p and a fallback of 0.0, and "radius" with a fallback of 1000.0. toJson builds one object per GeoFence with w, appends each one by adding directly to the array's e list, and wraps the array under "geofences". The logic is fine. The trouble is that the calls are unclear, and the type doesn't match the JSON type the rest of the code expects.

The lowest-friction fix is to switch to org.json.JSONObject and JSONArray and use their opt-style methods. Those match the null-on-missing and fallback semantics the current calls imply. The mapping is optJSONArray, length, optJSONObject, optString, optDouble and put. I'd rather do that than write a thin adapter over a2.b.b. An adapter would keep the odd type alive. The nearby code is also moving callbacks and observers onto named library types, so using the standard type directly fits that direction. In toJson, JSONArray.put replaces the direct write to the e field, so nothing touches internal state any more.

Some edge cases need care. A missing "geofences" key must still give null, while an empty array gives an empty map, as the Javadoc says. The fallbacks of 0.0, 0.0 and 1000.0 must not change. toJson already declares JSONException. That matters because JSONObject.put(String, double) throws for NaN or infinite values, so a fence with a non-finite coordinate will now surface as that exception. The output array order still follows HashMap iteration.

Callers have to change together with this class. GeoFenceRepository builds the input from a stored string, so it needs to construct an org.json.JSONObject there. Its existing JSONException catch still logs the error and leaves the repository with no fences. Any code that consumes the result of toJson probably needs a look too. A test should pin down the round trip: serialise a map and parse it back to equal fences. It should also cover null for a missing key, an empty map for an empty array, and the fallback values when latitude, longitude or radius are absent.